The SKU selection screen on the product detail page reports its product-exposure tracking through the generic event call. Other screens that report exposure are moving to a dedicated exposure call, so this screen's "goods_exposure" reports should use that same path. The selected coupon also needs to be readable from outside the SKU holder.

Right now ShoppingDetailsSkuHolder builds a product bean for each exposed SKU, fills in shop_id, and appends it to productList. It then calls BurialPointHelper.Companion.getInstanceHolder().trackEvent with "goods_exposure", "exposure", the page name "商品详情-选择商品", that item's exposure time, and the list. The classify list and the bottom bar are moving their tracking calls to specific methods: trackExposure for exposure and trackEventList for add-to-cart. I keep the arguments the same and only switch this call to trackExposure. That keeps the event name, page label and per-item timing unchanged, and all exposure reporting goes through one entry point. I still need to check that trackExposure is reachable through getInstanceHolder() and accepts the same parameter types.

selectedCoupon is private today. I'm making it public because code outside the holder probably needs the chosen coupon, likely when working out the after-coupon price or at checkout. Any caller that reads it must handle null when no coupon is chosen. A test should check that each exposed SKU still produces one exposure report with the same event name, category, page name and timing.